The layer transform in EntityActionLambda wires its state holders to the wrong properties. The first holder changes vertical scale, and the second drives alpha along with scaleX. The element fades and stretches unevenly when it should scale uniformly. The first holder should control alpha, and the second should drive both scale axes together.

Right now applyLayerTransform reads `first` into setScaleY. It reads `second` into both setAlpha and setScaleX, so alpha and horizontal scale move together while vertical scale follows a different state. That pairing makes no visual sense for a scale animation. An element animated this way squashes along one axis, and its opacity is tied to its width. The fix is to send `first` to setAlpha and `second` to both setScaleY and setScaleX, which gives uniform scaling. I am swapping the targets rather than reordering the holders, because whatever builds this lambda probably already passes the fade state first and the scale state second. That pairing still needs a check against the call site.

The null fallback of 1.0F stays for each property. It is the identity for alpha as well as scale, so a missing holder still leaves the element untouched. I'll rename the local to alphaHolder and fix the comment so both match the new behaviour. The origin handling through `third` does not change. A test should give distinct values to `first` and `second` and assert that alpha equals the first, that scaleX and scaleY both equal the second, and that null holders give 1.0 everywhere.